AppManager keeps track of activities and exit listeners, but nothing hooks it into the application's activity lifecycle automatically, and it offers no way to reach an application-wide Context. Callers should be able to set it up once from the Application and later get a Context from it.

Today AppManager is a singleton with a set of AppExitListener entries and a package-private constructor. It does no Activity lifecycle tracking on its own, so its activity stack probably depends on each Activity reporting itself by hand. It also holds no Context, so code that needs one must pass it around. I want a single entry point, called from the Application's onCreate, that stores the Application as the context and registers an ActivityStackCallbacks instance bound to this manager. I am storing the Application rather than an Activity so that no short-lived component is kept alive.

A getter for that context is needed too. Before init runs it returns null, which callers should be aware of. Calling init twice would register a second set of callbacks, so it should be called only once. ActivityStackCallbacks is new and must forward lifecycle events into the manager's stack. The project's Application class probably still needs to call init. A test should check that after init the context is the Application and that created and destroyed activities are tracked.